The code that fills the total row of the speed list still uses throwaway names: tmpTime, tmpDistance, tmpSpeed, and a reused tmpTextView. Elsewhere there are similar opaque names, such as single-letter constructor parameters, "param"/"t" prefixes, and a bare "c". These names say nothing about what the values mean, which makes the code harder to read and review. I want the local variables and parameters to have descriptive names, with no change in behaviour or in what the screen shows.

In SpeedListBinder, after the adapter is attached, the method builds three strings for the total row. They hold the formatted clock time, the distance with the km unit, and the average split. When summary is null, all three are "--". It then looks up speedNo, speedTime, speedDistance and speedAvg inside the ListView and sets their text, reusing one TextView variable for each. The "tmp" prefix hides the fact that these are the totals. I'll rename the strings to totalTime, totalDistance and totalSpeed, and the view variable to totalView.

I'm keeping the single reassigned variable rather than splitting it into four separate ones. Splitting would be a structural change, and this should stay a pure rename. The null-summary branch, the formatting calls, and the findViewById lookups on listView all stay exactly as they are. That includes the existing assumption that the total row is a child of the ListView, which the comment already calls out. Comments that describe behaviour stay untouched.

The same cleanup applies in the related classes. In SpeedEntry, the constructor parameters become time, distance and avgSpeed. Since they now shadow the fields, every assignment needs a this. qualifier, or the parameters would silently assign to themselves. In StepCounter, paramContext becomes context, and the constructor then uses that parameter for getSystemService and registerReceiver. tPowerManager and tFilter lose their prefixes, and c becomes countBefore. In HistoryExpandableAdapter, childrenLevel1 becomes groupChildren. There's no new logic, so a test only needs to pin down what already happens. With a summary, the total row shows the formatted values. Without one, every column shows "--". SpeedEntry's fields match the arguments passed to its constructor.